When reading the attachment for the KIB form upload fails, the error goes to `Outlines.c`, whose name says nothing about its purpose. The same cryptic call shows up across many upload and crop handlers. Error logging should go through a clearly named, shared logging helper, so failures are easy to find and the code is easier to read.

In `FileUploadRequest`, the method that assembles file parts reads the fragment's file into a `ByteArrayOutputStream`. It then puts a `FilePart` under "filename" using `uploadFragment.fileName`. Any exception is caught and handed to `Outlines.c(e, "ERROR")`, and `params` is returned either way, so the request still goes out without the file part. The problem is the name `Outlines.c`: it is unclear what it does, and it is repeated in the sibling request classes (`CutiUploadRequest`, `PhotoUploadRequest`, `WorkUploadRequest`, the checklist and absen uploads) and in the crop callbacks.

I'm routing all of these through one descriptive entry point, `app.util.LogHelper.logError`, with the same arguments. I'm not adding a local wrapper in each class, because one helper keeps the tag strings ("ERROR", "ERROR PADA") and the call sites uniform. The swallow-and-continue behaviour stays as it is. This file needs the new import. Any helper behaviour, such as including the stack trace, still needs checking against what `Outlines.c` did. A test should confirm that a failing input stream still yields params without a "filename" entry and logs the exception.